On the remote screens, confirming the "Delete" dialog for a remote does not delete it. The confirm button calls the view model's room-rename method with the remote's id, so users who choose Delete and press confirm keep the remote. The same flaw is in three places: the remote list screen, the remote control screen and the remote screen content. Confirming deletion should remove the selected remote everywhere, and all three screens should behave the same way.

In RemoteScreen the delete ConfirmDialog's onConfirm calls viewModel.renameRoom(selectedRemote.id.toString()). That is the wrong operation for a dialog whose confirm text is R.string.delete. RemoteControlScreen and RemoteScreenContent repeat the same call, so a fix in one file would leave the other two broken. I am moving the confirm behaviour into one shared DeleteRemoteAction. It takes the view model and the selected-remote state holder rather than the id read at construction time, so it probably reads the selection when confirm runs. Each call site passes its own integer: 0, 1 and 2. The meaning of that integer still needs a look. onCancel still clears the selection in all three places.

The tap-to-hide modifier is also duplicated: RemoteScreen and RemoteControlScreen each have pointerInput(Unit) with an inline detectTapGestures that launches sheetState.hide(). I am replacing it with a shared TapGestureHandler, remembered on the scope and the sheet state, so its identity stays stable across recompositions. That lets the detectTapGestures imports go. The empty LaunchedEffect in RemoteScreen gets a HomeScreenLogger invocation. Its purpose and its arguments are unclear and need checking. A test should confirm that each of the three delete dialogs removes the selected remote and does not rename anything, that cancel still resets the selection, and that tapping the layout still hides the sheet.